MapViewModel can crash with an uninitialized-property error when updateBasemapList, or anything else that touches the unsaved-edits flag, runs before the flag has been supplied. The view model should start in a "no unsaved changes" state, so basemap updates work no matter when they are called.

Right now mapModified in MapViewModel is a lateinit MutableState<Boolean>, the flag for a map edit that is complete but not yet saved. The doc comment above updateBasemapList says it must be assigned before that method runs, or the write throws. So whether the view model works depends on call order. Any path that reaches updateBasemapList before the flag is assigned dies with an uninitialized-property exception. I would rather remove that trap than document it.

The fix is to give the property a default of mutableStateOf(false) and import mutableStateOf. It stays a var, so any code that later swaps in a shared MutableState still works. I should check the assignment sites to confirm they still make sense with a default present. False is the right starting value, because a fresh view model has no pending edits. The warning comment on updateBasemapList probably needs rewording, since the throw it describes can no longer happen. A test should build a MapViewModel, call updateBasemapList without assigning the flag, and expect no exception and the flag set to whatever the method writes.